Several sound screens each build the same stop-confirmation dialog by hand. They inflate display_stop_start_dialog, wire a yes button to a multi-action listener and wire a no button to a dismiss listener. The copies can drift apart. The stop question should look and behave the same everywhere, and it should be defined in one place.

In ManualSoundActivity, showStopDialog records lastLevel. It then inflates display_stop_start_dialog and wraps it in an AlertDialog. btnYes gets a MultiActionClickListener built from stopDialogMode(), the activity and the dialog. btnNo gets a DialogDismissListener with 1. AutoWelvoVanActivity and AutoWaterCleanerActivity repeat this block with different numbers: 1/0 and 4/0. The only thing that varies is the yes action and the no action, so a shared static helper on MultiActionClickListener fits. It would take the host Activity, the yes action and the no action. Putting it beside the listener it constructs keeps the dialog wiring next to the code that interprets those action codes. A base-class method would also work for every caller, because the callers all share BaseLocaleActivity.

The helper has to inflate through host.getLayoutInflater() and build the AlertDialog on the host. Each caller must pass its existing numbers unchanged. Here that means stopDialogMode() for yes and 1 for no, so behaviour stays identical. After that, the AlertDialog and DialogDismissListener imports in the activity become unused. A test should pin down that yes still triggers the mode's action, and that no still dismisses with code 1.